The public methods of FilterEdit have awkward, inconsistent names. Callers write setFilterVisible, isFilterVisible, toggleFilter, setKeyboardShown, and getText/setText. The "Filter" in those names repeats the class name. getText/setText look like the TextView methods even though FilterEdit is a FrameLayout. The API should read as open/close/toggle state plus a query string, with unchanged behaviour, so call sites are clearer.

FilterEdit is a FrameLayout that wraps an edit text and a clear button. It tracks filterVisible and keyboardShown. setFilterVisible switches the container between visible and hidden, and the constructor calls it with false so the widget starts hidden. toggleFilter flips filterVisible. setKeyboardShown does nothing while the filter is hidden or the state is unchanged. getText and setText pass through to editText. The methods work; only the names are the problem. I want setOpen/isOpen/toggle for state, getQuery/setQuery for the text, and setKeyboardVisible to match the Visible wording. Renaming the public methods is cleaner than adding aliases, which would leave two names for the same thing.

It is a pure rename. The method bodies, the filterVisible and keyboardShown fields, and the setKeyboardVisible guard stay as they are. The constructor and toggle have to call setOpen instead of the old name. Every caller elsewhere, probably the activities and list screens that host a FilterEdit, still needs a look, because the final methods keep their old-name call sites until each one is updated, and the build fails until then. No behaviour changes, so the existing tests around filtering should pass with only the call names updated. A test could still check that toggle flips isOpen and that setQuery followed by getQuery returns the same string.